The developer center code refers to Kotlin runtime helpers and AndroidX types through unclear short names such as `sf.y_2`, `sf.q_2` and `a1_2`. It should use their real, readable names so the module is easier to read, maintain and keep building against current libraries.

Right now `DeveloperCenterActivity.Companion.start` calls `y_2.checkNotNullParameter` on the context, so it throws before any Intent is built when context is null. The synthetic `Companion` constructor takes a `q_2` marker and only forwards to the private constructor. It is unclear what these short names are meant to be, but their shape matches `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The ViewModel in this package has the same issue: it extends `a1_2` instead of `androidx.lifecycle.ViewModel`. I'll switch both files to the real names and change no behaviour.

I could keep these aliases and add wrapper classes, but that hides the actual dependencies. Pointing straight at the library types is simpler. The static `Companion` field still builds through the marker constructor with null. Other files in the module probably use the same aliases, so they still need a look. A test should check that `start` rejects a null context, that it launches `DeveloperCenterActivity` otherwise, and that `DeveloperCenterViewModel` rejects a null dataStore.